Tests that have nothing to do with patients still call the patient chat simulator's static polling helper to wait for asynchronous conditions, such as the device going online or offline or a login screen opening. The generic wait should belong with the shared test host rather than the patient fixture. That way tests depend on the right fixture, and wait-only tests no longer import the patient class.

In this test, the device goes online, then a second login happens on another phone by constructing a Patient for the same account. After that the test waits for the device to go offline and for LoginActivity_ to be started. Each of these waits goes through Patient.waitFor, a predicate plus a timeout in milliseconds, even though polling has nothing to do with simulating a patient. ContactSyncServiceTest and CallScreensTest import Patient only for this helper.

I'm switching every call site to Host.waitFor. The predicates and the 10000 and 5000 timeouts stay exactly as they are, so the behaviour should be unchanged as long as Host's version polls the same way. I still need to check that Host.waitFor exists or gets added with the same signature. CallScreensTest passes CommunicationService::isConnected, so it must accept that method reference too. The `new Patient("a_101")` construction stays, so this file still needs its Patient import. Imports that only served the helper can go, and the existing tests passing unchanged is the check.